Our controllers look up their views through a separate `ViewIds` holder instead of the resource ids the build already generates. Every view reference therefore has two names: one in the layout and one in that holder. The holder is one more thing to keep in step with the layouts. Some controllers, such as the standings screen, already mix both styles. I want the match centre controller, and the other controllers that use the holder, to refer to the generated resource ids directly. This should cause no change in behaviour, and the screens should bind exactly the same views as today.

Right now `MatchCentreController` finds every view it touches through `ViewIds`. That covers the pager and tab layout in `setupViewPager`, the venue name, date, fixture item and venue image in `showMatchDetail`, the small score and countdown, the header image returned by `findImageView`, and the seven broadcaster slots gathered in `createView`. It also covers the toolbar, app bar, header text and venue in the bind path, the broadcasters container in `showLoading` and `showBroadcasters`, and the header, title and small score that `AppBarOffsetListener` fades. The same file already imports `com.mivaza.R` and uses `R.color`, `R.string` and `R.id` elsewhere. The `ViewIds` lookups are the only place it goes through a different source for ids.

The need is consistency and one source of truth. `ViewIds` probably just mirrors entries from `R.id`. Keeping it means every new layout id has to be added twice, and the holder can drift from the layouts without anyone noticing. `StandingsController` shows the mix clearly: its radio group is found through `ViewIds.radioGroupType`, yet its checked-change handler compares against `R.id.mens`.

I'm choosing the simplest fix: replace each `ViewIds.x` with `R.id.x` and drop the import. I could keep `ViewIds` and make it forward to `R.id`, or move these screens to view binding. Forwarding keeps the duplication I want gone. View binding would change how each controller holds its views, which is a much larger change than this task needs. A straight name-for-name swap keeps every call site's shape the same, including the generic type on `findViewById`, the safe-call chains on `view?` and the non-null calls inside `bind`. Null-handling and visibility logic stay exactly as they are. That includes the upcoming-and-after-now check on the countdown, the seven fixed broadcaster slots, and the alpha maths in the offset listener.

The main risk is a name that does not line up. If any `ViewIds` constant pointed to a resource with a different name, a direct swap would either fail to compile or, worse, resolve to some other view with that name. I need to check each mapping before swapping. This matters most where the naming style differs, such as `tab_layout` and `stat_name` in `StatsDetailController` next to the camelCase ids in the match centre, and generic names like `title`, `header` and `image` that several layouts probably reuse. Ids are scoped to the inflated view, so a shared name is fine as long as the controller's own layout defines it.

The same swap applies to `StatsDetailController`, `ArticleController`, `StandingsController` and the other controllers that import `ViewIds`. After that I need to search the whole project for any remaining `ViewIds` reference, including tests, before the holder can be deleted. Otherwise the build will break in some file I did not touch.

For verification, the build compiling is the first check, because a missing `R.id` name fails at compile time. Beyond that, a test should inflate and bind the match centre controller and confirm the key views are found. That means the toolbar, pager with its adapter set, the seven broadcaster slots, and that the countdown becomes visible only for an upcoming fixture dated after now. A similar binding check on the stats, article and standings screens would catch any id that resolves to the wrong view.